When a saved address has a detail part that itself contains a hyphen, such as "3层-301室", opening that address for editing loses everything after the first hyphen in the detail. The edit screen should show the full detail text exactly as it was entered, so that users can edit and save an address without silently losing part of it.

EditAddressActivity stores the address as area and detail joined by '-'. When the edit screen opens, it fills et_address and et_address_detail by splitting the stored string on every '-' and taking elements 0 and 1. If the detail contains its own hyphen, element 1 holds only the piece before that hyphen. The rest is dropped, and saving again makes the loss permanent. The fix is to split at the first '-' only, using the limit form split("-", 2), so element 1 keeps the whole remainder. One assumption remains: the area is treated as never containing a '-'. The existing try/catch still covers the case with no '-' at all, and there the detail stays empty as before. A fuller fix would store the two fields separately, but that would touch the storage format and the display, which is more than this bug needs.

For the test, I'll change the detail entered in AddressTest from "3层" to "3层-301室". The test should check that the manage list shows "北京饭店-3层-301室" after saving. It should also check that reopening the address for editing shows the full "3层-301室" in the detail field, and that the list still shows the full string after the name is changed to 王五 and saved. That pins down the round trip the bug broke.